The track-info callbacks and runnables refer to the activity's dialogs by bare numbers (2 for the info dialog, 3 for the "getting info" progress dialog). That makes the code hard to read and easy to get wrong. Each call should name the dialog it means.

Right now PlayerTrackInfoCallback.onTrackInfo calls audioActivity.removeDialog(3) to dismiss the progress dialog. It ends with audioActivity.showDialog(2) to open the info dialog. PlayRunnable and PlayerMetadataCallback use the same two numbers, and NoItemRunnable and ProgressCancelListener use 3. Nothing at the call site tells a reader which dialog is which. If the ids ever change in the activity's onCreateDialog, every one of these classes has to be found and fixed by hand. I'll give the ids names on Audio51543, DIALOG_INFO and DIALOG_GETTING_INFO. Every call site will then use those names, in this class and in the sibling classes too, so no bare id is left behind.

The values have to stay 2 and 3 so that behaviour doesn't change. The activity's onCreateDialog switch probably still compares against literals and needs a look so it uses the same names. A test only needs to show that the progress dialog is still removed and the info dialog still shown, with the same ids as before.